The view-binding classes look up child views through a helper that lives in different places. Some import it as w7.ViewLookup, others as views.ViewLookup or app.view.ViewLookup. The package w7 in particular has an unclear name. Callers can't tell which helper is the right one, and keeping several copies of the same lookup logic invites drift. Every binding should find child views through one clearly named helper in the views package, and how bind succeeds or fails should stay the same.

The bind method in this binding checks children one at a time: common_fragment_content, container, tabLayout, tv_amount_count and tv_baoyou_tip. It casts each result of ViewLookup.findChildView(i, rootView) and returns the binding only when every child is non-null. The variable i is reassigned before each lookup, so on failure it names the missing id. None of that has to change. The only change is which class is asked for the child: the import moves from w7.ViewLookup to views.ViewFinder, and each findChildView call moves to ViewFinder. I could keep ViewLookup and just move it, but the binding files disagree on the package, so settling on one name and one place is cleaner than aliasing. The new name also stops it being confused with the other lookup classes.

The other bindings need the same change. Some call findChildViewById rather than findChildView, so ViewFinder has to provide both methods with the same behaviour: return null when a child is missing, not throw. I should still check that this holds. After that, no imports of w7.ViewLookup, views.ViewLookup or app.view.ViewLookup should remain, and I can delete those classes once nothing refers to them. A test should confirm that binding a full layout returns the right fields. It should also confirm that leaving out any one required child, even an unstored one like common_fragment_content, still produces a failure naming that id.